The location provider calls Play services through short, unclear method names such as J, I and H on LocationRequest, and l and d on GoogleApiClient. It is hard to tell what each call does, and they probably do not match the documented API the project builds against. I want the code to use the readable, documented location and client methods. It must behave exactly as it does now: the same priorities, the same intervals, and the same connect-or-check flow. Then it is easier to maintain and to build.

The constructor builds two LocationRequest objects. The fine request uses PRIORITY_HIGH_ACCURACY with an interval of 10000 ms and a fastest interval of 5000 ms. The coarse request uses PRIORITY_BALANCED_POWER_ACCURACY with 3600000 ms and 60000 ms. The only clue to what J, I and H mean is which constant or value each one receives. The listener-registering method and refreshLastLocation are the same: they guard on apiClient.l() and call apiClient.d(). A comment there only restates that when l() is false, d() is called. None of these names says what it does. Anyone checking the settings logic has to work out each call from the arguments it gets.

I am mapping each call to its documented equivalent: setPriority, setInterval and setFastestInterval on LocationRequest, and isConnected and connect on GoogleApiClient. I am not adding a wrapper or helper. That would only hide the same unclear calls in another place. The public API already says what I mean. Every value, constant and branch stays the same. If not connected, connect and leave the settings check to onConnected. Otherwise call requestLocationSettings directly. I am only rewording the comment so it names the real methods. The other classes that call Play services probably use the same short names, so they still need a look.

A test should create the provider and read the requests back through getPriority, getInterval and getFastestInterval, and check the numbers above. With a mocked GoogleApiClient, it should check that connect is called when isConnected returns false, and that requestLocationSettings runs when it returns true.